Cached state is read through an opaque accessor, k0(), on the shared subjects: home data, user, program status. Nobody can tell what it returns, so the code is hard to follow. Reads of the current cached value should go through a clearly named accessor.

In edit mode, VisionSurveyActivity sends an update only when the home data subject holds a value. It reads that value through k0(), casts it to HomeData, takes getLastVision(), copies it and replaces the confidence and content. k0() is used as the subject's current value, but the name says nothing. The same call shows up in VisionSurveyPresenter, HomeViewModel, CoachingSectionView, HPScheduleAppointmentViewModel and LevelMilestoneCompletionPopup. I'm replacing every use with getValue(), which fits a behavior-style subject. I'd rather rename these calls than add a helper on SharedDataManager, because the call sites already read the subject directly and should stay the same shape.

The null check and the cast stay as they are, so with no home data the edit still sends nothing. I still need to confirm that getValue() exists on the subject type everywhere and returns the same value k0() did. A test should check that editing with null home data sends nothing. It should also check that with a last vision present, the update keeps that vision's fields and carries the new confidence and content.